Parameter and local variable names in the theme shop's main activity and its click, focus and item listeners are meaningless or generic: localInteger, localView, paramKeyEvent, paramView, paramBoolean, paramInt, localException and similar. Code that loops over tab views, finds the current view or handles the back key is harder to read than it needs to be, because the names say nothing about what each value holds. Rename them so each one says what it is, such as the tab id, the child view, the key event or whether focus was gained. Behaviour must not change at all.

In ThemeShopV2MainActivity, the resume path and the destroy path each walk tabViews.keySet(). Each key is cast to Integer and held in localInteger. That value is then used to look up the CommonAppView to call onViewResume or onViewDestroy. getCurrentView holds contentFrame.getChildAt(0) in localView before the instanceof check. onKeyDown takes paramKeyEvent and passes it straight to super.onKeyDown. None of these names tell a reader what the value is. I want tabId for the map key, child for the frame's first child, and event for the key event.

The same naming shows up in the listener classes that work with this activity and the search and category views. Constructors take paramThemeShopV2MainActivity or paramThemeShopV2ForSearchView and store them into fields called activity or searchView. Callbacks take paramView, paramBoolean, paramInt and paramLong. Where a constructor parameter now shares its field's name, the assignment must stay qualified as this.field = param, or it would assign the parameter to itself. Those bodies already use this., so that holds. The callback renames follow Android's usual signature names: view, hasFocus, parent, position and id.

In CategoryItemClickListener the locals become category, request and intent, and the caught exception becomes e. I'm keeping this to a pure rename. I won't switch the raw Iterator loops to entrySet, tidy the redundant parentheses, or touch the empty-return style. That would mix real behaviour questions, such as map iteration order and casts, into a change that should be easy to check by eye.

Nothing outside these files refers to parameter or local names, so no callers need updating. The other files changing alongside probably follow the same pattern and are worth a quick scan for shadowing. A test can't really pin down a rename. The build compiling and the existing resume, destroy and back-key behaviour staying the same is the check.